The Robolectric test helpers can only tap a view by its resource id. Guide-page buttons such as "分享" or "立即体验" have no id a test can use, so the splash test calls activity.toMain(null) directly. Tests should be able to tap on-screen text the way a user does.

Right now the helper class offers tap(activity, id), which finds a view by id and clicks it. The guide pager's last page has buttons the tests can't reach that way. The splash test works around this by calling toMain(null) on the activity, which skips the real click path. A planned guide test also has to press the "分享" button and check the chooser intent. I'll add a tapText(view, text) that walks the view tree from the decor view. It clicks the first TextView that is shown and whose text matches exactly via contentEquals. If nothing matches, it throws an AssertionError so a missing label fails loudly.

The isShown check matters because ViewPager keeps neighbouring pages laid out. A hidden page's button with the same text must not be clicked. Since it's a depth-first search, I'll return performClick's result and keep searching when a match doesn't handle the click. Callers need to idle the main looper after setCurrentItem so that visibility settles before the tap.